The one-key login and one-key bind pages do not fetch their sign-in actions when they open. Today the actions arrive only if something calls the flow's request explicitly. When an answer does arrive, the page keeps showing what it had before. Each page should ask the server for its actions as soon as it is added, and tell the server which scene it is in. Every successful answer should redraw the page. A failed request, whether an error number or a broken response, should still show "Login failed" and keep the actions already stored.

The current actions test, actionsAreStoredOrTheFlowFails, builds its own HttpServer inside the test method. It shows the fragment first and only then writes the server's address into the RPC settings under RpcServiceFactory.BASE_URL. After that it calls fragment.flow.requestActions() by hand and waits for ActionStore to hold two entries. The show helper only builds a FragmentActivity and commits the fragment, so nothing is fetched when the page is added. That ordering matches the current behaviour and is exactly what I want to change.

Once the page requests its actions on creation, the server has to be running and BASE_URL has to point at it before any fragment is committed. Otherwise the first request goes nowhere. So I am moving the server into a @Before method that creates it on a free port, registers the /passport/getActions context, starts it and commits the base URL to the application's shared preferences. An @After method stops it. Every test that calls show now talks to this server, including the one-key bind test and the repeated-failure test. The canned answer and the list of request bodies become instance fields. JUnit creates a fresh instance for each test, so a test that switches the answer to an error cannot leak that into the next test.

I want show to wait for the page's own request, not just return. ActionStore is static, so a previous test's actions would satisfy any wait immediately. I therefore reset it with setActions(null) before adding the fragment, then await until getActions() is non-empty. I still need to check that getActions() returns an empty list, not null, after being reset. Because show now blocks, it throws InterruptedException, and the tests that call it need a throws clause.

To pin down that each page names its scene, the handler records each request body into a CopyOnWriteArrayList. The handler runs on the server's own thread while assertions run on the test thread, so the list must tolerate that. The one-key login page should post exactly "scene=1" and the bind page exactly "scene=2". Asserting the whole list also checks that showing a page sends one request, not several.

For the redraw, I blank the title bar, call requestActions again and wait for the title to come back. That can only happen if handling the answer redraws the page. After refresh() the clause text should equal the login_unify_one_key_clause string. Waiting on the title rather than on ActionStore matters here: the store already holds two actions, so a wait on it would pass without proving anything about the redraw.

The failure paths stay as they were, now without the manual server setup. An answer with errno 3, then an empty body that the handler turns into a 500 with no content, should each toast "Login failed". The toast is reset in between so the second wait is meaningful. ActionStore should still hold the two actions afterwards, which shows that a failed request does not wipe what an earlier answer stored. The test's new name, pageAsksForActionsAndRefreshesOrTheFlowFails, covers both the automatic request and the refresh.